The error-catching wrapper around the preferences data flow lives in the `flow` package as `CatchingFlow`. It is being moved and renamed so these flow helpers sit together with a clearer name. Every caller, including the share helper's directory-URI LiveData, must keep compiling and behaving the same.

`ShareHelper` currently reads the preferences DataStore's data flow and wraps it in `CatchingFlow` with a `DirUriErrorHandler(null)`. It passes that into `DirUriFlow` and turns the result into LiveData through `FlowLiveDataConversions.asLiveData`. The wrapper is moving to the `flows` package under the name `GuardedFlow`. Once it moves, the old `flow.CatchingFlow` import breaks the build. The fix is to update the import and the one construction site. The constructor arguments and the surrounding `DirUriFlow` and LiveData wiring stay exactly as they are.

I considered leaving an alias under the old name. A clean rename is simpler, as long as I update every caller. `ExportProfileViewModel` builds its status LiveData with the same wrapper, so it needs the same edit. I am also adding imports for `dao.setLastMessage` and `dao.setProfilesDir` in two Kotlin files that use those functions. I still need to search the project for any other `CatchingFlow` references. A test should confirm that a DataStore read error still reaches the error handler and does not crash the LiveData.